Analytics event constants such as MERCHANT_CALLBACK_CALLED are referenced through a class named as an error builder factory, even though most of them mark ordinary events, not errors. Call sites should refer to event types under a name that says what they are, so the logging code reads clearly and people stop assuming these entries are errors.

In CallbackHandler, once the payment view is loaded and shown, the code sends a log entry built by LogMapper.toLogEntry with ErrorBuilderFactory.MERCHANT_CALLBACK_CALLED. It attaches a PaymentActionPayload carrying the action type, session id and the showForm, approved and finalizeRequired flags. The constant is really an analytics event identifier, and the other call sites use the same holder for things like MERCHANT_CALLBACK_SET, COMPONENT_THEME_SET and ACTION_MESSAGE_RECEIVED. None of those are errors, so the holder's name misleads readers.

I'm renaming the holder to AnalyticsEventType and updating every reference. I'm not adding aliases or keeping the old name around alongside it, because a single name avoids drift. The same import and qualifier swap has to happen in ActionStateTracker, KlarnaComponentBridgeImpl, PaymentView, the separate-fullscreen and sandboxed-browser messengers, and probably other files. Nothing about payloads or send behaviour changes, so existing tests should keep passing. A check that the emitted entry for a callback still carries the merchant-callback-called event name would pin this down.